The adapter and several other classes do their null checks on parameters and expression values through a helper class whose name, `h`, and methods, `e` and `d`, are unclear. A reader cannot tell what those calls check or what they throw. The same checks should instead go through the standard Kotlin runtime null-check API, so that intent is obvious and the codebase stays consistent across files.

In `PostAdapter`, `onBindViewHolder` and `onCreateViewHolder` guard their inputs with `h.e(...)` for parameters such as the holder, the item and the parent. They use `h.d(...)` for values that come back from calls, such as the item read from `items` and the inflated binding. Judging by the string arguments, `e` checks a parameter and `d` checks an expression result. I am reading that from the labels, so it is probably right but I haven't confirmed it. The same `p.q.c.h` import shows up in the view model factory, the save lambda, the mute toggle, the swipe callback, the epoxy controller and the scroll listener. I want every one of them switched together so no file is left on the old helper.

My plan is to map each `h.e` to `Intrinsics.checkNotNullParameter` and each `h.d` to `Intrinsics.checkNotNullExpressionValue`. I keep the message strings exactly as they are, so any failure still reports the same name. I don't want to drop the checks or swap in `Objects.requireNonNull`: that would change the message format the Kotlin callers expect. Before I rely on `kotlin.jvm.internal.Intrinsics`, I still need to confirm the project's Kotlin stdlib version includes it. The other obscure references, `p.q.b.l_2` and `l.l.e_2`, are out of scope here. A test should bind a valid profile and see no error, and pass null for `parent` and expect a `NullPointerException` that names "parent".